The JavaFX test helper lives in the control test package, so tests in other packages such as the responsive grid layout have to reach into it. Every test method also has to declare `throws Exception` just to run code on the FX thread. The helper should sit at the top-level glisten package, start the toolkit once per test class, and report failures without checked exceptions, so test code stays plain.

RatingTest uses `GlistenFx.run` without an import because the helper currently sits in `com.gluonhq.charm.glisten.control`, the same package. Each of its three tests declares `throws Exception` only because `run` throws a checked exception. GridLayoutTest imports the helper across packages, which shows it is in the wrong place. I am moving it to `com.gluonhq.charm.glisten` and having `run` rethrow failures unchecked. That means RatingTest needs an explicit import, and the `throws` clauses can go. Starting the toolkit is probably done lazily inside each call today. I prefer one explicit `@BeforeAll` that calls `GlistenFx.app()`, so the FX platform is up before any test touches a control and a startup failure surfaces clearly, once.

Assertion errors thrown inside `run` must still reach JUnit as failures, not as wrapped or swallowed exceptions. Otherwise these tests would pass silently. The other test classes need the same treatment: CardPaneTest, CharmListViewTest and GridLayoutTest all get the new import, the `@BeforeAll`, and the dropped `throws Exception`, though one CharmListViewTest test still declares `throws InterruptedException`. CharmListViewTest also moves from `call` to `fx` and to a `waitFor` that takes a description. Any remaining tests that use the helper still need a look. The existing Rating tests (clicking the fourth symbol rates four, the rating staying within zero and max, whole versus partial rounding) should keep passing unchanged.